Rotating the book theme detail screen breaks it. The recreated screen loses the theme id and title it was opened with. Its fragment can also end up layered over the one the system restores. The screen should survive rotation intact and show one fragment with the same data.

Right now onDestroy in QuanMinBookThemeDetailActivity always sets the static fields id and title to null. A rotation also calls onDestroy, so the recreated instance reads null for both. This activity probably gets them only through its startActivity path, so after rotation it has nothing to show. I could move these into intent extras and saved state, but that touches every caller. The smaller fix is to clear the fields only when isFinishing() is true. They are still reset when the user actually leaves, but kept when the activity is destroyed for a configuration change.

Once the data survives, the fragment gets added again after rotation. The FragmentManager has already restored the previous fragment into that container, so using add in addFragment stacks a second fragment on top. Switching to replace drops the restored one and leaves a single fragment. The same pattern exists in the theme, book list and chapter activities, so they get the same treatment. A test should rotate the screen and check that the fields are still set and the container holds exactly one fragment. It should also finish the activity and check that the fields are cleared.